When a path contains a quadratic Bézier segment, the segment ends in the wrong place whenever the shape is drawn at a size other than its coordinate space. The end point is offset but not scaled, so the curve lands away from its control points. The curve's end should scale like the rest of the shape.

In VDrawPath, the quadratic Bézier branch builds the end point from sx plus the end's getSx(), and likewise sy plus getSy(). It applies no ratioWidth or ratioHeight, and the comment says so outright. Going by the new comment, the control points are probably multiplied by those ratios. So each quadTo pairs a scaled control point with an unscaled end. That distorts the curve at any ratio other than 1, and it also leaves the path's current point in unscaled space for the next command. The fix is to multiply the offset sum, (sx + end) times the ratio, which matches how the control points are handled. I'll also update the comment.

The loop still pairs every list point with the same end. An empty list still draws nothing but moves the current point, and that point is now scaled too. I still need to check the other curve branches for the same slip. A test should draw at a non-unit ratio and assert that the segment ends at the scaled end coordinates.